In AppReportFireRecordActivity, the load and refresh handlers each pull the list out of the response into a throwaway local variable just to pass it to setData. This adds clutter without adding meaning. The code should be trimmed while keeping the paging behavior exactly as it is.

In both response handlers of AppReportFireRecordActivity, the code first checks that dto.getData() and its getList() are non-null. It then assigns the list to a local listItem of type List<PropKeyPageDto.DataBean.ListBean> and calls setData, with false in one handler and true in the other. The local is used exactly once, so it only adds lines and a long generic type. Passing dto.getData().getList() straight into setData reads just as clearly. A helper shared by both handlers would be overkill, since the boolean flag is the only difference between them.

Behavior must stay identical. The null guard and the else branch that handles a missing data or list, per the existing comment, stay untouched. The getters are called the same number of times either way. After this, the List import may be unused in the file and is worth checking. No new test is needed, and existing paging behavior should be unaffected.